The object adapters cannot pass on I/O or malformed-JSON errors from their stream readers. Reading Subscriptions as an array of channels should work through its streaming reader, and parse errors should reach callers as normal I/O exceptions, not be swallowed.

Right now SubscriptionsObjectAdapter.read hands the JsonReader to SubscriptionsReader.readSubscriptions, and write delegates to mDefaultAdapter.write. Neither method declares IOException. The streaming reader I am writing for Subscriptions calls beginArray, peek, skipValue and endArray, all of which throw IOException. It also delegates each object element to ChannelReader.readChannel. Without a throws clause the adapter will not compile. The same holds for write, which probably throws IOException through the default adapter, and for the other adapters (User, Board, Points, Channel, Voucher, Weather, InfoView, Channels, Container).

I could catch the exception in each adapter and wrap it in a runtime exception or return null. That would hide real parse failures, and the override of the base class t probably already allows IOException. So I am adding throws IOException to both methods in every adapter, along with the import. A test should cover a subscriptions array that mixes objects and non-object values. The non-object values should be skipped, every object should become a channel, and truncated input should surface as an exception.